Several activities give their DatabaseOpenHelper field or local the name data2, and they name the top navigator buttons button1/button2, bottom_button1/bottom_button2 or l_button1/l_button2. These names say nothing about what the objects are. The "2" suggests a second database that does not exist. The button names hide which one is back and which is home. The same things carry different names from one activity to the next. Please give them descriptive names that are the same in every activity, so the code is easier to read and compare. Behaviour must not change.

In this activity the DatabaseOpenHelper lives in a field called data2. initDataBase creates it, then calls createDataBase and openDataBase on it. onCreate uses it to load pages, quizzes and links for the POI. initGallery reads the gallery files through it. onPause closes it, and onResume reopens it only when getDB().isOpen() is false. initTopNavigator looks up btn_back and btn_home into locals named button1 and button2 and attaches click listeners. None of these names says what the object is. data2 in particular suggests a first data object that this class does not have.

The fix is a pure rename. I call the field dataHelper, since it holds a DatabaseOpenHelper. I call the buttons button_back and button_home after their view ids btn_back and btn_home. I considered naming the field something like db or database. getDB() already returns the underlying database, so dataHelper.getDB() reads more clearly than db.getDB(). I also considered camelCase for the buttons, but the sibling activities all get the same underscore form, and matching across them is the main goal.

The same names appear in several other classes, so those change together: QuizDetailsActivity, ContentDetailsActivity, PoiListActivity and GalleryActivity, plus probably further files I still need to check. In PoiListActivity data2 is a local in onCreate, not a field, and it becomes dataHelper there too. Every reference has to move, or the build breaks. In this file that covers the field declaration, the three lookups in onCreate, the assignment and both try blocks in initDataBase, the getGalleryByPoiId call in initGallery, the null check and close in onPause, and the isOpen check in onResume. The button listeners are anonymous classes that only call methods on the renamed locals, so nothing inside them depends on the old names.

Nothing about behaviour may move. The order stays the same: initDataBase runs before the pages, quizes and links lookups, and before initGallery. A failed createDataBase still throws Error("Unable to create database"), and a failed openDataBase is still swallowed silently. onPause still guards with a null check, while onResume still dereferences the helper without one. I keep every statement as it is and change only the identifiers, so no control flow is touched. The existing comments about open and close order still apply word for word.

A test can only confirm that nothing changed. The project has to compile with no remaining reference to data2, button1, button2, bottom_button1/2 or l_button1/2 in the touched classes. Opening a POI's details still has to show its pages, quizzes, links and gallery. Pausing and resuming the activity still has to leave the database usable. Back still has to finish the activity, and home still has to behave as before.